When a user scans an image from the gallery and the chosen file is not a decodable picture (for example a text file served as the pick result), the scan screen crashes instead of telling them nothing was found. It should behave the same as a picture with no code in it: show the "code not found" toast and not open any result screen. While in that area, the cursor used to look up the file path and the stream used to read the picked file should always be closed, even if reading them fails partway.

Today, after reading the picked URI into a byte array, the handler first tries the path-based preview and then falls back to getPreviewByteArray on the bytes. If neither produces a bitmap, NullChecks.checkNotNull(bitmap) throws. The comment there even says so: it throws when neither the path nor the bytes decoded. A picked text file lands exactly in that case. Yet handleScanResult and handleScanResultOnce already treat a null Result as "code not found". So the simplest fix is to skip decoding when bitmap is null and pass a null result down the existing path. That beats adding a separate toast or an early return here, because it keeps the ad-dismissal and ad-failure callbacks (the ScanModelAction instances) in charge of what the user sees, just as for a real picture with no code.

Resource handling is the second part. In the path lookup, cursor.close() runs only after moveToFirst and getColumnIndexOrThrow. If either throws, the cursor leaks. Wrapping the read in try/finally fixes that. The input stream has the same problem: readBytes can throw before the explicit close. Try-with-resources closes it on every path. The bytes are still fully read before the stream closes, so the byte fallback never has to reopen the URI. The null check on the stream stays inside the try block. A null stream still throws as before, and try-with-resources is fine with a null resource.

For tests, the existing pick helper only takes a Bitmap and compresses it to PNG. I'll split it so one overload takes raw bytes and the Bitmap overload calls it. Then a test can feed something like "not a picture" bytes and check that the latest toast is "code not found" and that no activity is started. That pins the null-bitmap path to the same outcome as a plain image with no code.